The login tests and the utility tests each carry their own private copy of the same helpers. One copy finds an open dialog that holds a given view. One solves the slide captcha by reading the drawn picture and dragging the knob. One waits for the next activity to start. The copies have already begun to drift. The login version asserts that the captcha is laid out and the utility one does not. We want one shared set of these helpers that every job test uses, so a change to how the captcha is solved lands in one place.

Right now LoginJobsTest has a private dialogWith that takes a LoginActivity. It walks the support fragment manager and returns the first CommonDialog that is added, not being removed, and has a custom view containing the requested id. Beside it sit captchaDialog, a thin wrapper for R.id.captcha_view, and passCaptcha. passCaptcha idles the looper, checks the dialog shows, and asserts the captcha has a non-zero width and height. It then draws the captcha into a bitmap and finds the shaded gap with shadedSquare. After that it sends a down event, ten moves and an up event through touch, which idles 16 ms after each event, and asserts the dialog is gone. The file also has near and waitForStart, which polls shadowOf(from).getNextStartedActivity() through TestSupport.idleUntil.

UtilityJobsTest has nearly the same code. Its dialogWith already accepts any FragmentActivity, and its passCaptcha lacks the layout assertion. Keeping two copies is the problem. The captcha solver is the most fragile part, with its pixel colour matching, the 0.4 shade factor, the tolerance of 6 and the drag geometry. Any fix has to be made twice, and the two copies are already out of step.

TestSupport is already the shared static helper class both tests call into, for click and idleUntil, so I'll move the helpers there rather than add a base test class. A base class would tie the two test classes to one hierarchy for nothing. Static imports keep the call sites unchanged, so existing calls to dialogWith, passCaptcha and waitForStart stay as they are. Only dialogWith, passCaptcha and waitForStart need to be public. touch, shadedSquare and near can stay private inside TestSupport.

When merging, I'll take the broader signature for dialogWith, the FragmentActivity host, because it still accepts a LoginActivity and the utility tests may pass other hosts. For passCaptcha I'll keep the login version with the layout assertion. A zero-size captcha would otherwise fail later inside Bitmap.createBitmap with a less useful message. The utility tests then gain that check too, which I think is right. passCaptcha still takes a LoginActivity, since that is where the captcha appears.

The single captchaDialog call in LoginJobsTest becomes dialogWith(login, R.id.captcha_view), so that wrapper goes away. Many imports then become unused: Bitmap, Canvas, Color, SystemClock, MotionEvent, Fragment and Captcha. TestSupport has to import them, along with CommonDialog, LoginActivity, HashMap, Map, TimeUnit and the JUnit asserts. In LoginJobsTest, View, Intent, Activity and CommonDialog remain in the imports, and other code there probably still uses them. Whether the Map, HashMap and TimeUnit imports still have users in either test file needs a look before I drop them. Static-importing waitForStart while any local copy remains would leave the calls bound to the local copy, so every copy has to go.

No behaviour should change, so the existing tests are the check. The login test asserts that no captcha dialog appears before the agreement box is ticked. It must still pass through the shared dialogWith, as must each flow that calls passCaptcha and then waitForStart. If the utility flows now fail on the layout assertion, that points to a real laying-out gap that the old copy hid.